The cached device-info object in DeviceInfo sits in a field named only `o`. That name says nothing about what it holds, so getDeviceInfo and the comment about retrying version lookup are harder to follow than they need to be. It should have a descriptive name. The same tidy-up of one-letter and placeholder names is going on across the codebase. Behaviour must not change.

Right now DeviceInfo keeps a protected JSONObject `o`. getDeviceInfo returns it if it is non-null. Otherwise it builds the object: cid, dt, p and a, then vc and vn after calling getVersionInfo when versionCode is 0. The comment says a failed version lookup leaves versionCode at 0, so the lookup is retried only while `o` is unbuilt. Once the object is cached, vc and vn are frozen. That is existing behaviour and I am not touching it. I am renaming the field to `deviceInfo` and updating every use and the comment to match. I considered also folding the if/else into an early return, but I am keeping the edit to a pure rename so it is easy to review.

The field is protected, so subclasses or classes in the same package could read `o` by name. I need to search for any other reference before renaming. MetricCollator has its own `deviceInfo` field holding a DeviceInfo instance. That is a separate name in a separate class, so there is no clash. A test should check that a second call returns the same cached instance and that the keys are unchanged.